Several fragment injectors, including the one for the medication plan add screen, get their StandardFragmentDependenciesComposition through an unclear helper, a_2.l, imported from a Firebase Crashlytics internal package. They should get it through their own resolver, like every other dependency, so that they no longer depend on that library's internals.

MedicationPlanAddFragmentInjector casts `into` to MedicationPlanAddFragment. It then calls a_2.l(into, resolver) and casts the result to StandardFragmentDependenciesComposition. It is unclear what that helper does, and it sits in com.google.firebase.crashlytics.internal.model, which is not our code. Elsewhere the same injectors already ask InjectorDependencyResolver directly, with resolver.resolve(into, SomeType::class.java). Before switching, I still need to check that a_2.l does nothing beyond that lookup. If it does only the lookup, calling resolver.resolve with StandardFragmentDependenciesComposition::class.java is the direct equivalent, and the import can go.

I keep the explicit cast. It may be redundant if resolve is generic, but it keeps the line's behaviour obvious. The same swap applies to the other injectors, such as DeleteAccountStartInjector and SAEAuthFragmentInjector. SAEAuthFragmentInjector uses the fully qualified name instead of an import. A test should check two things: that injecting a MedicationPlanAddFragment with a resolver that supplies the composition still builds the component, and that a missing composition fails as before.